The fragment injector component still builds the DradeNix screens' presenter from the old `app.presenter.dradenix` package, using `DradeNixPresenter` and `DradeNixPresenterFactory`. That class has been replaced by an action dispatcher in the `app.selravan` package, so the component no longer lines up with the code it wires. The DradeNix flow covers the line ID screen, both simultaneous ring screens, the simultaneous info screen and the success screen, and it needs the new type constructed and field-injected. The dependencies, null checks and base-presenter setup must stay the same, so the screens behave exactly as before.

Right now `createDradeNixPresenter` calls `DradeNixPresenterFactory.create` with three dependencies, each wrapped in `NullChecks.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message: the request handler factory, the event bus and the TOS adapter. It passes the result to `injectDradeNixPresenterFields`. That helper sets the base presenter members through `BasePresenterInjector`: the handler from the cache manager, the HTTP stack from the cert pinner, the Volley cache from the request manager, and possibly more further down. The DradeNix logic now lives in `DradeNixActionDispatcher`, built by `DradeNixFactory` in `app.selravan`, so the imports and signatures here need to point at those.

I'm keeping the change small. I swap the two imports, switch the return type of `createDradeNixPresenter`, and retype both the parameter and the return of `injectDradeNixPresenterFields`. The method names stay as they are, even though they still say "Presenter", because their callers elsewhere in this component probably use those names. Renaming them would spread the change with no gain in behaviour. The factory call keeps the same three arguments in the same order, so `DradeNixFactory.create` needs to accept exactly those. The `BasePresenterInjector` calls only work if `DradeNixActionDispatcher` still extends the base presenter type they expect. I still need to check both of those before I trust that this compiles.

Other things need a look too. Whatever calls `createDradeNixPresenter` and stores or hands out its result is probably typed against `DradeNixPresenter`, and that would have to move to the new type. Any fragment injector for the DradeNix screens falls under the same check. The doc comment on the field-injection helper still names DradeNixPresenter. A test should confirm that the component returns a non-null `DradeNixActionDispatcher` with its handler, HTTP stack and Volley cache injected. It should also confirm that a null from any of the three constructor dependencies still fails fast with the existing message.